The SkuTracker singleton names its state with generic words that say nothing about what it tracks. Its fields and accessors are called pageId, source, position, count, submitted and flag. Readers of the product list and search code cannot tell what reaches the exposure parameters "enterSource" and "orderType", or what drives the category filter. Names that state the meaning are wanted, with no change in behaviour.

SkuTracker currently stores the search entry point (0 through 6, set from the search box, history, hot words, activities, attach info and category entry) in a field called position. It stores the sort type (0, 2 and 6 from the sort tabs) in count. The coupon batch id sits in pageId, the activity id in source, and the coupon-mode boolean in submitted. A static flag decides whether the category SearchFilter uses cid3. In this presenter, the exposure params already label these values "enterSource" and "orderType", so the code and the reported keys disagree. I rename everything to match: enterSource, orderType, couponBatchId, activityId, couponMode and useCid3. The getter for the static boolean becomes isUseCid3, since it is a boolean, and getPositionText becomes getEnterSourceText.

This is a pure rename. The mapping of -1 and 6 to "null" stays, useCid3 stays static so clear() still leaves it alone, and the default values (-1 and 0) are unchanged. Every caller has to move with it, including SearchActivity, SearchHistoryView, SearchAttachInfoCallback, ConvergeListPresenter and ProductListSelectTabs. The comments that mention the old names should be updated too, and I still need to search for any other users of the old names. A test should check that setEnterSource(6) and the untouched default both give "null", that 3 gives "3", that getOrderType returns what was set, and that setUseCid3 survives a clear().